When I type a lesson search and then type a different one before the first finishes, the results of the earlier search still show up in the list. The older results either mix in with the newer ones or replace them. The search list should only show lessons that match the latest text typed. Leftover results from a replaced query confuse users.

In PostsViewModel, searchPosts asks the repository for a new LiveData. It attaches that LiveData to the search mediator through a PostProgressObserver and stores it in searchSource. Nothing ever detaches the previous source. Each search typed over an older one leaves the old repository LiveData still feeding the mediator. Whenever the older request completes, its SUCCESS emission passes through to observers of search, possibly after the newer one. The fix is to call search.removeSource on the stored searchSource, when it is non-null, before adding the new LiveData. The very first search has no stored source, so the null check handles it. I keep the existing searchSource field rather than adding new state, because the method already records the current source and just never uses it.

The test should observe search forever and gather titles from SUCCESS resources only. It runs a search for "start", captures searchSource, then searches "welcome". It lets the earlier LiveData finish and then the current one, and asserts that the distinct titles seen are only "Welcome". Finishing the earlier source first is the important ordering, because that is when a stale emission would leak through.